Sharing a song gives no result when the token check fails. If verification returns a server error or an unexpected code, the caller never hears back. Every such failure should report a share failure, so the user knows it did not go through.

In shareSong in WebFileClient, only a few paths post a message: code 12 does, and so does the usual success path. A non-OK HTTP response, or a JSON code the client does not handle, falls through silently. The handler therefore waits forever. I plan to add an else at each level that sends 52, which is probably the value behind FileConst.SONG_SHARE_FAILED; I still need to confirm that. This means no reachable branch ends without a message. I prefer that to a single catch-all after the block, because the code-12 and success paths already send their own replies and must not send a second one.

The test should check both new gaps on their own. A 500 from /token/verify must give SONG_SHARE_FAILED, and so must a 200 whose body carries code 99. After those checks I remove the /token/verify script so it forwards normally again. The existing /file/upload 500 case then still tests the later stage.